Three screens each carry their own copy of the same RecyclerView adapter: the episode list in DownloaderActivity, the genre list on the home screen, and VideosAdapter. Each one inflates item_text, sets a label and handles a click. The only differences are what the label shows and what a click does. This duplication means any fix or tweak to how these one-line lists look or behave has to be made three times. I want a single shared implementation for these text lists, and the screens should behave exactly as they do today.

Right now DownloaderActivity has a private inner EpisodesAdapter. It inflates R.layout.item_text as a TextView, labels each row with label(anime.episodes()[position]), and on click calls findLinks(holder.adapterPosition). MainActivity has a near-identical GenresAdapter that opens AnimeByCategoryActivity for the tapped genre. VideosAdapter does the same for trailers. Each duplicates the holder, the inflation and the item count. Only the label and the click action vary.

I'll pull this into one open, generic adapter in the unnamed package. It takes the item list, a label function (T) -> String, and a click callback (View, Int). The callback gets the clicked view because callers like the genre and video lists need a Context to start an activity. It also gets the position, because the episode list works by position through findLinks. I pass the position instead of the item because findLinks already expects an index. The other callers can index into their own list, which keeps a single callback shape for everyone. I make the class open so VideosAdapter can stay a named subclass and keep its current call sites. Here, label already has the right (Episode) -> String shape, so ::label plugs straight in.

The click keeps using holder.adapterPosition read at click time, so that behavior doesn't change. It can still return NO_POSITION during layout changes, the same as before. The adapter holds anime.episodes() once at creation, whereas the old one re-read it on every bind. That's probably fine if the list is fixed, but it's worth checking. Once this is done, the now-unused imports can go. A test should confirm each row shows the right label and that tapping row N calls findLinks(N).